Customer create and update calls do not reliably report back, and failures can log the user out. Creating a customer without push registration succeeds silently, so callers wait forever. A successful reply with no "code" field gets no answer at all. Several failure replies overwrite the stored customer id with 0. An expired token during an update ends in a new customer being created instead of the update being retried. Every call should end in exactly one success or failure callback. Failures should leave the stored customer id alone. A 401 should retry the operation that was actually requested.

Right now AIE_U_CUSTOMER keeps `aie_customer_id` as a plain int field. Its only assignment is in the insert success branch, where it reads "customer_id" from the reply. On every other path the field is still 0. The generic failure branches in both the insert and update handlers, and the catch blocks, call `Prefs.putInt(shared_customer_id, aie_customer_id)`. So they write 0 over whatever id was stored, and the customer is effectively logged out. On the update path the field is never set, so any unexpected code there does the same thing.

The callback gaps come from the same code. In the insert handler, a 200 or 0 reply calls `updateGCM(context)` when `updategcm` is true. When it is false, nothing happens, and the caller never hears that the customer exists. The update handler, and one more handler further down, only act inside `jsonObject.has("code")`. A successful response without that field falls through silently. Then `login(context)`, which runs on a 401, always calls `insert_customer()` after fetching a token. An update that hits an expired token therefore becomes a create.

My fix for the id is to seed `aie_customer_id` from Prefs in the constructor. I could re-read Prefs inside each failure branch instead, but the generic failure branches and catch blocks already write the field back. If the field starts as the stored id, those writes become harmless, and a missing "customer_id" in a 200 reply lands in the catch and keeps the old id. The seeding has to happen before the request goes out, because the request is sent from the constructor and the callback can fire early. So I put the assignment next to the other field setup, ahead of the dispatch. The success path still overwrites the field and saves it before `updateGCM`, which reads the id back from Prefs.

For the callbacks, the insert success without push registration should report success and hand over the new id, serialised with Gson. With push registration, the callback is still left to the registration step. Each `has("code")` check gets an else that reports failure with null. For the retry, I store the constructor's `insert` flag in a field. `login` then calls `insert_customer()` or `update_customer()` depending on it. The flag is a boxed Boolean, but the constructor always receives a value, so unboxing it in `login` should be fine. A 401 from push registration follows the same flag.

Other pieces have to move with this. The address uploader has the same zero-id and silent-failure shape and needs the same treatment. The test host's `createCustomer` currently polls Prefs for a non-zero id. That check no longer proves the create worked, because a stored id now survives failures, so it should wait on the callback's ok flag instead. The tests also need a stub server that answers login with a token and every other call with a chosen body.

Tests should cover four cases. First, a create without push registration calls back with success and stores the new id. Second, a reply with no "code" calls back with failure on both insert and update. Third, an unexpected code leaves an existing stored id unchanged instead of zeroing it. Fourth, a 401 during an update results in an update request after login, not an insert.